EventsResponse.getEvents() returns a raw List, so every caller has to cast it to List<Event> or cast each element to Event. That means unchecked-conversion warnings and noisy code. The accessor should expose its element type so callers can use events directly.

The field in EventsResponse is already declared as List<Event>, but its getter returns a raw List. Because of that, EventsPresenter casts the last element to Event before calling getId() when it updates currentCursor and pastCursor. EventsListFragment also casts the whole list to List<Event> in its for-each loop. These casts only exist because of the raw return type, so the fix belongs at the source. I'll give getEvents() the return type List<Event> and drop the casts at each call site. I won't add @SuppressWarnings at the callers, because that hides the problem instead of removing it.

The behaviour stays the same. The isEmpty() guard still leaves the cursor unchanged on an empty page, and the cursor still takes the last event's id. Other callers of getEvents() probably carry similar casts or raw usages, and I still need to look for them. They will keep compiling, but they should be cleaned up too. A test should confirm that after a non-empty page the cursors equal the last event's id, and that after an empty page they keep their previous value.